The recording controls no longer build against the current model types. Looking up a video clip in a project now yields a plain Kotlin pair, but this code still treats the result as a clip reference and reads its second field directly. The setter for the project-path result also needs the mutable state typed as a runtime state. Separately, the coroutine jobs launched here use helper classes whose names do not match what they do, which makes the flow hard to follow. Bring the code in line with the current types while keeping its behaviour.

In the recording branch, a recording that is long enough is handed to a coroutine through a class called DiscardRecordingTask. The name is misleading, because this branch runs only when the recording is kept. The "too short — discarded" path deletes the file itself and never launches anything. In the same way, the project branch launches SplitClipsTask, but that job loads the project path and feeds the result to the ValueSetterLambda. When there is no project, the setter gets null right away and nothing is launched. Each class exists only to close over a few values and call one suspending function.

I plan to replace both classes with inline s3.e_2 lambdas. One calls AddRecordingJobKt.addRecordingJob with the view model and the stopped recording. The other calls LoadProjectPathKt.loadProjectPath with the view model, the project and the setter, passing the continuation through in each case. I could rename the classes instead, but that keeps two boilerplate types around for single calls. The neighbouring editor code already moves its gesture handlers to this lambda form, so I'll match it. The launch arguments (null context, 0, 3) stay as they are. The ValueSetterLambda constructor needs the state cast to runtime.MutableState.

In the split loop, findVideoClip now returns a kotlin.Pair, so I need to type the local that way and read the clip with getSecond(). ClipTrackUpdater makes the same change. The null check and the 10 ms margin against the clip's timeline start and end stay unchanged, so splits near a clip edge are still skipped. It's probably worth checking other callers of findVideoClip for the same field access. A test should confirm three things: a short recording is deleted without a launch, a kept recording reaches addRecordingJob, and a missing project gives the setter null.